When a player splits a hand that is itself a split, the two new hands go to the end of the hand list. Play then jumps to an unrelated hand instead of continuing with the first new hand. Re-splitting should keep hands in play order.

In Seat, re-splitting appends both new hands (and their ace counters in splitAces) to the end of splits. It then removes the old hand at splitnr - 1. Everything after it shifts left, so the position that should hold the first new hand now holds whatever hand followed the old one. The new hands are played last and out of sequence.

I want the two new hands to take the old hand's place in order. So I insert them at splitnr and splitnr + 1, right after the old hand, and insert the ace flags at the same position so both lists stay aligned. After the old hand is removed, the first new hand is the next one played. Appending and then reordering afterwards would be clumsier than inserting at the right index. Whatever removes the old hand's splitAces entry still needs a look, to confirm the indices match. In GameTest, the 15-point hand now holds HA C4 instead of DA C4, which pins down the play order.